The Retrofit API interface has misleading parameter names. Almost every POST method names its request body `responseData`, even though it is the outgoing request and not a response. The upload method names its filename path value `languageId`. Anyone reading a call site or the interface is pushed toward the wrong idea of what each argument holds. The names should describe what is actually passed. The endpoints, HTTP verbs, paths, headers and return types must stay exactly as they are, so behaviour does not change.

Right now the interface declares baazNajar, GetPointFB, entryPoint, GetPoint, screenShot, exception, getShareData and performance, each taking a `@Body responseData: RequestBody`. givePoint already calls the same kind of parameter `req`. The name is wrong for all of them, because the body is the request being sent. uploadImageDataByte binds `@Path("filename")` to a parameter called `languageId`, which has nothing to do with a file name. The mismatch is only in names. Retrofit takes the path placeholder from the annotation value "filename", not from the Kotlin parameter name, so none of the requests change.

I'll follow givePoint and rename every body parameter to `req`. The path parameter becomes `filename` so it matches its annotation. Using one short name across the interface keeps it consistent. A longer name like `requestBody` would also work, but it would leave givePoint as the odd one out.

Callers that pass these arguments by name would break. Most probably pass them by position, but I still need to search for named-argument uses of `responseData` or `languageId` against ApiIface. The other files changed alongside this one do the same kind of cleanup: `languageModel` becomes `res`, `editor1` becomes `editor`, and GeneralInformation's constructor argument `status` becomes `type`. The interface rename fits that pass. For tests, the useful check is that the built requests are unchanged. That means each method still hits the same relative URL with the same verb, the body is still serialized, and uploadImageDataByte still puts the filename argument into the `dpstatusdata/ScreenShot/{filename}` segment with its two headers intact.